The biometric helper asks a custom status checker whether the device can do biometric authentication. We want that answer to come from the standard AndroidX biometric library, so the app relies on a maintained, platform-consistent check instead of its own checker. The behaviour stays the same: true only for status 0.

Right now canAuthenticate gets a BiometricStatusChecker through getInstance(context) and switches on getStatusCode(). Only case 0 sets status to true, and every other code, including unlisted ones, leaves it false. I want to swap the source of that code to androidx.biometric.BiometricManager, obtained with BiometricManager.from(context), and to switch on its canAuthenticate() result. BIOMETRIC_SUCCESS is 0 in AndroidX, so the existing case 0 and the false-by-default fallthrough still fit, and the switch needs no rewrite. I am keeping the local variable name to limit churn, even though it now holds a BiometricManager.

The other non-success codes (no hardware, none enrolled, hardware unavailable) still fall to false, which is the documented contract. The build probably needs the androidx.biometric dependency, and the old checker class may become unused elsewhere, which still needs a look. A test should mock BiometricManager, return 0 and check for true, then return each non-zero code and check for false.